In the table question layout's import panel, the local variable holding the import button is named mImportDown. That reads as a leftover from a "down" button and misleads anyone maintaining the layout code. It should be named for what it holds, and the tabbed table layout should get the same fix.

The panel constructor sets a compound border. It then gets the import button from aQuestionLayout.getButtonImport() and stores it in a local called mImportDown. It places that button at the top of a GridBagLayout, anchored NORTH with zero weights, and below it puts a fill panel that takes up the spare space. The name mImportDown has nothing to do with the button's role. It suggests a move-down control, which is confusing next to the comments about keeping the import button at the top.

I am renaming the local to mImportButton in both places where it is used, the declaration and the add call. The tabbed table layout has the same pattern using getImportButton(), so I am applying the same rename there for consistency. This is a pure local rename: no constraints, ordering or behaviour change, and nothing outside the method sees the name. There is nothing new for a test to pin down. Compiling both classes and confirming the panel still lays out the button at the top is enough.